The aerobic-exercise name step of the add flow, the screen with the name field and the 種目 and メニュー dropdowns, does not build or behave as expected. It calls fragment lifecycle, argument, context and navigation methods under short, unclear names that the AndroidX Fragment API does not provide. It also calls database lookups under names the database class no longer uses. The screen should again load its arguments, fill both dropdowns, focus the name field with the keyboard on resume, reject an empty name with a toast, and move on to the start-time step.

Right now this fragment overrides a method called j1() where the lifecycle resume hook belongs. It reads its Bundle through L(), gets a context through H(), and navigates with e0().s(), Y1(bundle) and o(...).h(). None of these is a name the Fragment or FragmentTransaction classes expose. The intent is still clear from context. j1 requests focus and the keyboard after super, so it is onResume. L feeds args.getString and getInt, so it is getArguments. H is passed where a Context is needed, so it is getActivity. The tail of openTimeStart is the usual get-manager, begin, set-arguments, replace, commit sequence. The database calls getCategories(keyId, "有酸素運動") and getItemsByCategory("有酸素運動") also need to move to getCategoryNames and getItemNames. The sibling fragments use those names against FoodMemoDatabase, but I still need to confirm the signatures in that class.

The fix is to map each unclear call to its real API counterpart and change nothing else. For the fragment manager I am choosing getParentFragmentManager() over the deprecated getFragmentManager(). It returns the same manager that hosts this fragment, so replacing R.id.layFragment keeps working as before. I am keeping commit() and not switching to commitAllowingStateLoss(). The transaction only runs from a button click while the fragment is resumed, so state loss should not be a concern, and commit matches what the flow already did.

getActivity() can return null, but every call site here runs while the fragment is attached: view setup, onResume, the spinner callbacks and the button handler. So I am keeping the plain call, which matches the sibling fragments, and not adding requireActivity() in one place only. The other lifecycle edge is argument handling. When getArguments() returns null, msg stays "" and keyId keeps its default, and the category query then runs with that keyId. That behaviour is unchanged. The Bundle is also passed straight through to Add_AERO_3_TimeStart, so TIMESTAMP and NAME still arrive together, as the existing comment says.

Both spinner setups insert a placeholder at index 0 and hide the spinner when the size is 1. That means getCategoryNames and getItemNames must return mutable lists, or add(0, ...) will throw. I need to check that the renamed database methods still build an ArrayList or similar, not an unmodifiable view.

The same renames are needed elsewhere. The long-tap aerobic variant, the muscle-training koumoku fragment and the full-screen muscle dialog all use the same unclear calls and the old database names. One of them even imports a class called K_2 where FragmentTransaction is meant. They all have to change together, because once the database methods are renamed every caller must follow or the module will not compile. I will grep the project for the remaining j1, L(), H(), e0(), Y1 and the old database method names so nothing is missed.

A test should launch this fragment with a Bundle that holds KEY_ID and message and check the following. The name field gets focus on resume. Each spinner is hidden when the database gives back only the placeholder, and shown otherwise. Tapping the confirm action with an empty name shows 「未入力があります。」 and leaves R.id.layFragment showing this fragment. With a non-empty name, the container should now hold an Add_AERO_3_TimeStart whose arguments are the same Bundle, with the TIMESTAMP and NAME keys intact. A small database test should also confirm that getCategoryNames and getItemNames return lists that accept an insert at index 0.